SearchResponse still builds its lazy child serializers through the catch-all AppUtils2 helper class. That class is being broken up so its helpers live in clearer homes. SearchResponse should stop depending on AppUtils2 while serializing and deserializing exactly as it does today.

Today `$childSerializers` in SearchResponse has four slots. Slots 0 and 1 are null because query and total use fixed serializers. Slots 2 and 3 hold lazy holders for items and bbox. Each holder comes from `AppUtils2.createStrategy` with `LazyMode.PUBLICATION` and a `ModelSerializerFactory` tagged 8 or 9. Sibling classes such as ScheduleWindow, FavoritesResponse, TransitVariant, StopDetails, StopRoute and Review are moving the same `createStrategy` call to `EffectRunner`. The one class using `AppUtils2.lazy` is moving to `LazyUtils.lazy`. So I point this file at `EffectRunner.createStrategy` and swap the import. I could leave a forwarding method in AppUtils2, but that keeps the class alive, which defeats the split. The name `EffectRunner` is unclear for a lazy-holder factory, but I follow where the method now lives.

Nothing else should move. The slot positions, the null entries, the PUBLICATION mode and the factory tags 8 and 9 stay exactly as they are, because `getValue()` readers depend on those indices. I still need a project-wide search for any remaining AppUtils2 references. A round-trip test of SearchResponse with non-empty items and bbox should confirm that slots 2 and 3 still resolve to working serializers.